The static injectors for PregnancyTimelineFragment have names that do not match the fields they set. Today "injectPhotoLoader" sets the interstitials controller factory, "injectTimelineListener" sets the item presenter factory, "injectNavigator" sets the presenter factory, and "injectBindingAdapter" and "injectSettings" are also misleading. Comments have to warn readers about this. Each injector should be named after the field it sets, so the wiring in AppComponent can be read without checking every method.

Right now the AppComponent injection block for the timeline fragment calls five helpers whose names point the wrong way. injectBindingAdapter sets adapterFactory, and injectSettings sets configuration. injectPhotoLoader is handed an InterstitialsController factory and sets interstitialsControllerFactory. injectTimelineListener gets a lambda that builds a TimelineFragmentPresenter and sets itemPresenterFactory. injectNavigator gets this::timelinePresenter and sets presenterFactory. The behaviour is correct. Only the names are wrong, and the "Despite the method name" comments exist only to cover that.

I am renaming each helper to inject plus the field name, and I am using lowercase field names for the parameters where they were capitalized. I am not adding more comments, because renaming removes the need for them. The values each call passes stay the same, and so do the fields they end up in. The injectIntent and injectPastDataHelper calls stay as they are. In this file only the call sites in the injection block change. Other callers of the old names may exist elsewhere, so I still need to search the project for them and update them, or the build will fail. A test should check that after injection each of the five fields holds the value passed for it, so that a swapped argument is caught.